The SMS parsing engine no longer builds against the reorganised data model. The bank source, parsed transaction and account relation classes now live in different packages, and several accessors were renamed. The parsed transaction's bank field is now its transaction type, its account id is now its bank account id, its time is now its create-at value, and an account's enabled flag is now its active flag. The parser should compile and behave exactly as before on the new model: same matching, same filtering of disabled accounts, same bank consistency checks. Incoming bank SMS must keep turning into transactions.

Today the parser imports its data classes from the old app.data.entity and app.data.relation packages and uses a wrapper pair, RegexPattern and RegexMatcher, from app.regex. It reads ParsedTransaction.getBank() to check whether all candidates share a bank and to filter by a target bank. It gets a detail's info through getInfo(), reads each BankSource's JSON through getJson(), and takes a BankAccount in parseTransaction. After a successful full match it rejects accounts whose getDetail().isEnabled() is false. It fills the transaction with setAccountId, setBank(Bank.fromId(...)) and setTime. Other presenters have already moved to the entity, relation and enums packages, so this file is now the one that does not build.

The cause is purely structural. ParsedTransaction now lives in the entity package with fields transactionType, bankAccountId and createAt. AccountInfo exposes getBankAccount() in place of getDetail(), and the active check is isActive(). AccountDetail exposes getTransaction(). BankSource stores its pattern behind getJsonPattern(), which matches what SmsSettingPresenter now calls. The account parameter becomes entity.Bank. I write it fully qualified because app.model.type.Bank is already imported as the enum used for transaction types, and the two names would clash. The template's bank probably exposes a value code and not a numeric id now, so the enum lookup becomes Bank.fromCode(template.getBank().getValue()). I need to confirm that fromCode maps the same banks that fromId did, or the bank consistency check in pickTransaction will quietly change.

For regexes I could keep the wrapper, but this is the only place it is used here, and java.util.regex.Pattern and Matcher already give compile, matcher and matches() with the semantics the code relies on. The comment about matches() requiring the whole body still holds with Matcher.matches(), so I use the standard classes directly. I still need to check that whatever group accessors the parser uses further down exist with the same names on Matcher.

ItemRepository.getAllItems() probably returns a raw or loosely typed collection now, so the enhanced for over BankSource needs an explicit (List<BankSource>) cast. That is an unchecked cast. If the repository ever hands back something other than BankSource items, this fails at runtime with a ClassCastException inside the loop, not at compile time. I also keep the existing order of checks after the match. A lookup that finds a disabled account still returns null, and the surrounding comments about the account lookup remain accurate.

Beyond this file, the other callers of ParsedTransaction, AccountInfo and BankSource have to be moved to the same names. DaryaftPresenter and SmsSettingPresenter are already moving. Anything that persists or displays the old time field must now read createAt, and anything reading the account id must read bankAccountId. Whatever filters by getBank() elsewhere needs the transactionType accessor.

A test should pin down several behaviours. A body that only partially matches a template yields no transaction. An account that exists but is inactive drops the message. A successful parse sets the amount, the bank account id from getBankAccount().getId(), the transaction type resolved from the template's bank code, the date, and a createAt taken from the current time string. The same-bank check should return false as soon as one candidate's transactionType differs from the first's. The target filter should keep only transactions whose type equals the target.